The power-generation top view still drives its embedded video through the old player widget API. That widget has been reworked: its view id, its cover-image method and its play/pause controls have changed. The view needs to build and behave as before with the reworked widget. Cover, URL loading, play and pause should all keep working.

Today PowerGenerationTopView inflates ViewPowerGenerationTopBinding, builds an ExoPlayer, and hands it to binding.player. It sets the h7 drawable as a cover with a DebouncedClickListener and passes the playlet video URL through binding.player.setUrl. Its public play() and pause() guard on player being non-null, then call play() and pause() on the widget. The reworked widget is probably now referenced as playerView in the layout, so the binding field is renamed. It takes the cover through setOverlayImage and exposes pausePlayback rather than a plain pause, so the old calls no longer line up. I'll confirm those names in the widget and the layout.

For play() I call the ExoPlayer directly, since this view already holds it, rather than guessing at a widget wrapper. For pause() I go through pausePlayback, so the widget can update its own overlay state on pause. Both keep the null check on player. Other screens that use the same widget probably need the same rename, so I'll search for them. A test should check that setData loads the URL and that pause() then stops the player.